Compiler and lint output for the app is cluttered with warnings about unused local variables and redundant casts. They hide the warnings that matter. The settings screen and several reading views and adapters should compile without this noise. Behaviour must not change.

In ViewSettings' setup code, layoutDownload is a LinearLayout fetched with findViewById(R.id.layoutDownload) and then never used. Its only reason to exist is that declaration, and the LinearLayout import exists only for it, probably. Removing both clears two warnings. findViewById has no side effect that matters, so the screen behaves the same. I still want to check that nothing else in the file uses LinearLayout before I drop the import. I will keep the R.id.layoutDownload view in the layout, since other code or the XML may depend on it.

The same cleanup goes through the other classes. In ReadingViewTibyan I remove titlesLayout, setBorderFab and the unused EditText casts. In ReadingView5Combine I remove an unused menuItemView, plus AppCompatEditText casts that look redundant because tafseerTextViews probably already holds that type. In TopicsAdapter I remove an unused linearLayout. I could add suppressions instead, but deleting dead code is simpler. No new test is needed. A clean build and a quick run through the settings screen will confirm the download buttons still bind.